Entering a room that has a theme should show the theme's image behind the room, but nothing checks this today. The test chat server probably cannot give a room a background at all, so themed rooms cannot be tried from a job test. I want a job test (E34) in which a room is given a theme pointing to an image the server serves, a second user enters it, and the image is seen to load behind the room. A cached theme must not leak into later tests that reuse the same room id.

The room extras job tests already drive real flows through the session's fake server: they create rooms, open the SDK as a player, enter, tap controls, and wait with Device.idleUntil for the UI to react. None of them covers themes. To cover one, a room created by RoomHandlers.state(...).createRoom must carry a backgroundId and a background URL that the client fetches. I still need to check that those fields exist on the server's room state and that they reach the client in the enter-room data. If not, they have to be added in the server code alongside this test.

I want the image to travel the real download path rather than be injected into the view. So the test builds a small PNG in the JVM with ImageIO and stores it in the server's uploads under a path from newUploadPath. The room's background is then httpBaseUrl plus that path. The image is 31 by 17, an odd size that no placeholder or default background would have. Checking that ivBg holds a BitmapDrawable whose bitmap is 31 wide shows that this particular file arrived, not just that something was drawn. The room is owned by "host" and entered by player1. That way the theme comes from server state, not from the owner's local choice. enterRoom probably needs a FragmentActivity, so the SDK activity is cast to one.

The awkward part is the client's background cache. It keeps each entry as the room id and image path joined by a hidden separator, and that string cannot be split back into its parts. The device's store also outlives a single test. A later test that creates a room with the same id, which is likely if ids restart per server, could then show this test's theme or skip its own. So the test clears that room's entry through RoomBackgroundCache once it is done. I need to confirm that a per-room clear exists there, or add one.

The test should pin down one thing: a themed room, entered by someone other than the owner, ends up showing exactly the served image in ivBg. It should also leave no cached theme behind.